Injecting RouterPhotosOption through the app component currently fills in only its feature router. Its image loader and stats dependencies stay unset, so using the option can fail or lose its analytics. Every dependency it declares should be injected.

Right now inject(RouterPhotosOption) does one thing: it assigns featureRouter from visibilityListenerProvider. RouterPhotosOption also needs an image loader and a stats/analytics dependency. These are probably the same members that the photos fragment gets, which is why the helpers for them live in PhotosFragmentInjector. The component never sets either one, so they stay null until something reads them.

I'll keep the direct featureRouter assignment. For the other two I'll call PhotosFragmentInjector.injectImageLoader and injectStats instead of assigning the fields directly. Those fields are probably declared on a shared type rather than on RouterPhotosOption, so going through the existing injector keeps the field access the same as the other injection sites. The image loader comes from credentials2Provider, whose name is unclear; I still need to check that it really supplies the image loader type. Stats comes from analyticsAgentProvider. Each inject call takes fresh get() values, so the scoping stays whatever those providers already define. A test should inject a RouterPhotosOption and then assert that featureRouter, imageLoader and stats are all non-null and are the component's instances.